The grade 8 s01 screen tests each repeat the same three steps to open a topic screen: log in, store the lesson rows, and open the topic. They also hard-code the lesson id offset in several places. The opening logic should live in one place, so a change to the catalogue offset or the open sequence only has to be made once.

Today the `open` helper in this layout test calls `LessonDownloadTest.openLessonListAsLoggedInUser`, then `ScreenInteractionTest.storeLessonRows(8, 1, 39 + lesson, "i")`, then `openTopic(39 + lesson, 1, lesson, topic, sc - 1)`. The keypad tests do the same with literal ids 40 and 42. `ScreenKindsG08S01Test` already has a private `open(lesson, topic, sc)` that runs this exact sequence using `LESSON_BASE + lesson` and converts the 1-based screen to 0-based. That makes at least three copies of the offset that could drift apart. Rather than adding yet another shared helper, I reuse that existing method by dropping its `private` so it becomes package-visible. Then this file's `open` only wraps it with `screen` and `find`.

The behaviour has to stay the same. That holds only if `LESSON_BASE` equals 39, which I should confirm. In the keypad tests, 40 with screen index 5 becomes lesson 1 at screen 6, and 42 with index 1 becomes lesson 3 at screen 2. The existing tests still passing is the check that the mapping is right.